When a Salesforce REST request keeps failing with an I/O error and the client is set to retry, nothing in the log says that retrying has stopped because the retry time ran out. The final error looks the same as a request that was never retried. Operators need a clear warning at that point. Also, the retry budget should only be set up when retries are actually enabled.

Right now `send` always builds a `RetryCounter` from `REQUEST_MAX_RETRIES_TIME_MS_CONF`, even when `retryRequestExceptions` is false and the counter is never used. On an `IOException` there are three paths. With retries off, it throws a `ConnectException` at once. With retries on, it logs a warning and calls `backoffAfterFailedAttempt`. If that call throws `RetryCounterException`, it throws a second, identical `ConnectException` without saying the budget ran out. The only sign that anything was retried is the earlier "retrying" warnings.

My plan is to create the counter only when retries are enabled and leave it null otherwise. The null check then decides whether to retry. After a successful backoff I want an explicit `continue`. When the budget is spent, I log a warning that the retry time for that method and URL is used up, then fall through to one shared `ConnectException` throw that both paths use. The exception message stays the same, so callers see no change. The `HttpResponseException` branch is left alone.

A test should check three things. With retries off, one failure throws at once and never backs off. With retries on, a transient failure is retried and then succeeds. When failures continue past the budget, the same `ConnectException` is thrown, after the exhaustion warning.